The realtime client's request API is being renamed, and the generated service clients still call the old entry points. NearbyVehiclesClient and its sibling clients need to move to the new request-id and call-building methods so they keep compiling and keep behaving the same.

Today the NearbyVehiclesClient call takes a request id from RealtimeClient.newRequestId(). It then goes through builder().api(NearbyVehiclesApi.class).call(errorParser, requestCall).build(null) to get the Single. Since the RealtimeClient surface now uses generateId() and getDataStream().service(...).createCall(...).execute(...), this site, like every other client, has to follow. Sibling clients reach the builder under different names: builder(), requestBuilder() or newRequest(), and then pick the API with api() or service(). All of them converge on the same chain, so I keep each change a mechanical rename.

Arguments pass through untouched. ErrorParseFn(8) and RequestCallFn(24, requestId, request) stay as they are, and so does the null transaction argument to execute. The id is still made once per method call. I leave the existing getClass null check and the "build(...)" message in checkNotNullExpressionValue as they are. A test should confirm the returned Single is non-null and that the request carries the generated id.